The popup windows in the meditation screen (the time-setting popup and the music-selection popup) get their transparent background from a bare literal zero passed as a colour. This works, but a reader has to know that zero means fully transparent ARGB. The same pattern appears in other screens too. The popups should state their intent clearly and behave exactly as before: a transparent background, with taps outside still dismissing them. It is a readability cleanup with no visual change.

In MeditationActivity, both settingPopupWindow and musicPopWinow are built as MATCH_PARENT PopupWindows. Each gets setBackgroundDrawable(new ColorDrawable(0)), and the Chinese comment beside it says it sets a transparent background. After that, setOutsideTouchable(true) dismisses the popup on outside touches. The background drawable has to be present for that outside-touch dismissal to work, as the comment in OneMainFragment notes, so I cannot simply drop it. The literal 0 is correct, because an ARGB int of zero is fully transparent. It is just opaque to read. I'll replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I considered other ways, such as a shared helper or a colour resource. For two call sites in this file plus one in OneMainFragment, that is more machinery than the problem needs. The platform constant says exactly what the comment says.

Behaviour stays identical because the constant is also zero. The popups still draw nothing behind their content and still dismiss on outside touch. OneMainFragment gets the same replacement. Alongside it, I'm tidying nearby warnings: raw ArrayList becomes diamond generics in MainActivity, and PraticeThreePresenter drops two redundant casts and the now-unused Collection import. There is no new logic to test. A quick manual check is enough: open each popup, confirm the background is still see-through, and confirm that a tap outside still closes it.